Right-clicking the ME P2P Tunnel block does nothing today. The only thing the block does is supply a TileP2PTunnel. Players have no way to open its interface and configure the tunnel. A plain right-click on a placed tunnel should open its GUI, the same way other machine blocks do.

Right now BlockP2PTunnel only sets its name and returns a TileP2PTunnel as its tile entity. It has no activation handler, so a right-click falls through to whatever the inherited AppEngSubBlock does, and no GUI opens. I'm adding the same pattern I'm putting on BlockProgramableInterface. In onBlockActivated I look up the tile with world.q. If it is present and player.ah() is false, which is presumably the sneak check, I call player.openGui with AppEng.myInstance and GUI id 15, then return true. Otherwise I return false, so a sneak-click can still place blocks against the tunnel.

Id 15 has to match the GUI handler. The handler still needs a look to confirm it maps 15 to the P2P container on both the server and the client. A test should check three things: a plain click on a tunnel with its tile opens GUI 15, a sneaking click returns false, and a missing tile returns false. The class comment also needs updating to describe the new behaviour.